Code that reacts to graph changes cannot tell when it is running inside a grouped set of edits, the span between firePreEvent and firePostEvent, or while the listeners are being notified of an edit. Layout animation and similar features need to ask the graph about both states. That way they can avoid interfering with an edit in progress or acting on half-finished state.

Right now postEdit copies the listener list and calls onGraphEvent on each listener. firePreEvent and firePostEvent only fire PRE_EVENT and POST_EVENT, and Graph keeps no record of either state. A caller that wants to know "are we mid-batch?" or "are listeners being told right now?" would have to add its own listener and track the events itself. That is fragile, and it misses nesting. I'll keep two int counters on the graph, batchDepth and updating, and expose isBatchActive and isUpdating. Counters rather than booleans handle nested batches and re-entrant edits fired from inside a listener.

The order matters. batchDepth goes up before PRE_EVENT is fired and down after POST_EVENT, so listeners see the batch as active during both events. updating is decremented in a finally block so a throwing listener doesn't leave the graph stuck in the updating state. An unpaired firePostEvent would push batchDepth negative. isBatchActive tests for greater than zero, so it still reports false in that case, but later pairs would be skewed; I'll leave that to callers. Tests should pin down that isUpdating is true inside a listener and false afterward, even after an exception, and that nested pre/post pairs keep the batch active until the outermost post.